Several screen tests repeat the same setup by hand. Each one casts the current screen to the home screen, taps the daily wheel's close button and waits, then taps the Play panel and waits before casting to the level screen. One test class keeps its own private copy of that flow. The shared test driver should own these steps once, so every test reaches home and the level the same way.

In this extra-words test the start of the test goes like this. It casts launcher.gameApp.screen to ResultScreen, taps home.wheelSpinDialog.closeButton, runs frames(1000), sets the level-5 and wheel-time preferences, taps home.rewardPanel, runs frames(3000) and casts the screen to GameScreen. The same sequence appears word for word in the complete-counter test, and its wheel-closing part in HowToPlayScreenTest and ThemeSelectScreenTest. WordGameScreenTest also has its own private play(home) helper. If any wait or tap target changes, every copy has to be edited.

I'll put the two steps in GameDriver as closeWheel(launcher) and play(launcher, home), with the same frame counts and casts as today, so behaviour is unchanged. Here the test becomes closeWheel, then the preferences write, then play, and the two new static imports go in. The preferences write stays between the two calls because play must read level 5, so the order matters. The remaining assertions on the extra-word count and the words found so far should pass as they do now, which is what pins the refactor down.